In the bank-run loop, the variable holding the nearest tile object has a generic name that says nothing about what it is. It should be named for the monument it actually represents, so the loop reads clearly, with behaviour exactly as it is today.

Inside the loop that walks `objectIds`, when the inventory lacks the item at `strings[constants[127]]`, the code finds the nearest tile object for the id at `objectIds.get(constants[1])`. It checks that the object is non-null and that the inventory holds `strings[constants[128]]`. It then uses the first `strings[constants[129]]` item on it and sleeps `constants[3]` ticks. The local is called `object`, which is vague next to Java's `Object`. It hides that this is the monument the run is visiting, so I'll rename it to `monument`.

This is purely a rename. The lookup, null check, `useOn` call and sleep stay the same. I'm not touching the indexed `strings`/`constants` lookups or the loop structure. That would be a wider cleanup and would risk changing behaviour. I still need to look at the rest of this block for any later reference to `object` so every use is renamed. Nothing new needs a test. The check is that the class compiles and the loop behaves as it does now.